Every call site that builds a POST request gets its builder from a helper class named just `c` in the `com.bumptech.glide` package. That name tells a reader nothing about what the class does. Give the class a descriptive name so the request-building code is easier to read and search, and keep request behaviour exactly as it is.

Each request path in this file starts the same way. postDeviceToken and uploadImage both call com.bumptech.glide.c.newPostParams() to get a PostParamsBuilder, then set the url and add parameters or a file. The same one-letter class is used in many presenters, activities and callbacks across the app. The single-letter name is the whole problem: nothing in it says it holds shared request helpers. Renaming the class to CommonHelper keeps it in the same package and keeps the newPostParams method name, so every call site only needs its qualifier changed.

I could have wrapped `c` in a new facade class, but that would leave two names for one thing. A plain rename is cleaner. The class has to be renamed everywhere it is referenced, and any call still using `c` will fail to compile, which makes it easy to find. Behaviour does not change. The existing compile and the request tests should confirm the same URLs and parameters still go out.